The video player ignores a new item list whose only difference is order or repeated entries, so reordering or duplicating videos never takes effect. Also, after release, the player's internal subscriptions can no longer be reused. Both should behave as callers expect.

The items setter builds a queue and only rebuilds mediaSource when the old and new lists fail a mutual containsAll check. That check ignores order and multiplicity, so [A, B] and [B, A], or [A] and [A, A], look identical and the playlist silently stays as it was. I want plain list equality with field != queue. It still skips the reset when the same items come back in the same order, but any reorder or change in duplicates rebuilds the source. Equality relies on the item type's equals, which I should probably check. I also need to rewrite the comment to match.

In release, pauseDisposable and updateViewsDisposable are disposed. A disposed CompositeDisposable immediately disposes anything added to it later. If the player is set up again after release, which seems likely, those subscriptions would die without any error. Calling clear instead drops the current subscriptions but keeps the containers usable.

Tests should check four things. Reordering rebuilds the media source. Changing duplicates rebuilds it. Reassigning an equal list keeps playback. Subscriptions added after release still run.